TutorialSectionWorkflow does not build as written: its main constructor runs an `if` and a `null` check before calling `super(...)`, and Java requires the superclass constructor call to come first. The skip option still has to depend on whether the section is optional: optional sections offer a skip action labelled with `tutorial2_skip_button`, and required ones offer none. The convenience constructor should also turn its varargs steps into a list with the Kotlin standard collection helpers, not the `jh` utilities. The tutorial cannot be compiled or run until this is fixed.

Right now the primary constructor declares a local `Skip`, calls `Intrinsics.checkNotNullParameter` on `onNavIconClick`, and fills the local only when `z` (isOptional) is true, using `Helpers.resourceText(Text.Companion, R.string.tutorial2_skip_button)`. Only after that does it call `super` with a `WorkflowUiConfig(true, onNavIconClick, skip, true, 2)` and `4`. Because the `super` call is not the first statement, the class does not compile. The skip value is the only thing the `super` arguments need from the earlier code, so I'll move that choice into a private static method that takes the boolean and returns either the `Skip` or null. I can call it inline in the `super` arguments, since static methods are allowed there and it touches no instance state.

Keeping the `Skip` logic unchanged in a helper is simpler than a ternary inside the `super` call, and the optional-only comment stays next to it. One side effect is that the null check on `onNavIconClick` now runs after `super`, so a null value reaches `WorkflowUiConfig` before the check fires. The doc comment already says both callbacks must be non-null, so this is probably harmless, but I should check whether `WorkflowUiConfig` or `Workflow` fail first in that case. The field assignments after `super` stay as they are.

In the varargs constructor I'll replace `ListOps.toList(ArrayUtils.asList(stepArr))` with `CollectionsKt.toList(ArraysKt.asList(stepArr))` and change the imports to match. The steps must keep their argument order. A test should check that an optional section gets a `Skip` carrying the `tutorial2_skip_button` text and a required one gets null. It should also check that the varargs constructor keeps step order, stores the id, estimated minutes and isOptional, and uses the default no-op nav callback.